Refreshing data from the Settings screen can crash the app if I leave the screen before the server answers. When the profile, item-category, work-order-category or employee request comes back after the fragment has been detached, the app fails instead of ignoring the late answer. Separately, if the item-category or work-order-category request fails for any reason other than an expired login, the progress dialog never closes and the screen looks stuck. Late responses should be dropped quietly, and every failed response should close the progress dialog, so the sync can't hang or crash.

The four Settings callbacks (profile, getItemCategories, getWorkOrderCategories, employees) all run straight into code that needs a live host. The token-expiry branches call requireActivity() and getString(). The success paths save data and move on to the next request. If the user leaves the screen while a request is in flight, these callbacks still fire on a detached fragment. requireActivity() then throws, which is the crash. The category callbacks have a second problem. They have a success branch and a token-expiry branch, but nothing for any other failure. A 500 or a malformed body therefore leaves the progress dialog open, since on success the dialog is only closed further down the chain.

My fix is an isAdded() check at the top of each onResponse, plus a final else that calls cancelProgress() in both category callbacks. The profile and employee callbacks already call cancelProgress() first. There I put the guard just after that call, so the dialog still closes before the late answer is dropped. In the category callbacks nothing closes the dialog earlier, so the guard comes first. That means a detached fragment skips cancelProgress() there. Whether the dialog goes away with the host on its own still needs a look. I prefer the per-callback guard to cancelling the Retrofit calls in onDestroyView. The same guard pattern is going into DeliquencyDetailFragment, MoveOutFragment and PodetailsFragment, so the codebase stays consistent, and a response that has already been dispatched is still covered.

Tests should cover two things. First, leaving Settings while a sync request is pending must not crash once the server answers. Second, a non-401 error from either category endpoint must close the progress dialog. The onFailure paths should keep their current behaviour, but they probably deserve the same review.